The test KDocs and inline comments point to internal planning labels such as "Issue 12, job 5", "Job 19" and "(issue 27)". Someone reading the tests cannot use these labels, and they lose meaning as the planning moves on. The comments should describe only the behaviour each test checks, with the labels removed, so every test explains itself. The test code and the assertions should stay exactly as they are.

The PodcastTeaserTest class comment begins with "Issue 12, job 5:", has "Job 19:" in the middle, and ends with "(issue 27)". Inside the test, two inline comments carry "(issue 34, job 19)" and "(issue 27)". The first is on the check that the recorded episode's "LIVE" indicator is hidden. The second is on the check that the paywall resolve request for "pod-1" was made before the player opened. The sentences make sense without the labels, so I am removing only the labels and keeping the prose. Where a label opened a sentence, I recapitalise the next word, for example "A podcast teaser..." and "The podcast plays...". Where a label was a trailing parenthetical, I drop it and keep the punctuation around it correct.

I considered replacing the labels with links to a tracker. I am not doing that because the comments already say what is tested, and any reference would go stale again. The same cleanup is needed in the other test files that use this labelling: game teasers, dossier, bindings, settings, service menu, sections, marketing, dark mode, bookmarks, search, archive, feed, CNV articles, edition and start. One of these uses a different wording, "Job 2 of the data-binding issue", so a plain search for "Issue" will probably miss some occurrences. No assertion changes, so the existing tests stay as they are and should still pass.